The Poolresults screen's code is hard to read and review. Local variables and parameters have names that say nothing or mislead: SOAP envelopes are passed as "emailid", "eml" or "per", parsed results are called "moneyz", node lists "calories", and other temporaries "abc" and "mntrum". Each response handler shares its name with the parameter it receives. There are throwaway copies of fields, needless casts and redundant conversions. Names should describe what values actually hold, and the clutter should go, so the request and parsing code can be maintained safely. Behaviour must not change.

The Poolresults screen sends SOAP requests through five near-identical helpers: getcurrentweekinfo, get49matches, registerematches, unregistermatches and registeredevice. Each takes an envelope string, wraps it in a StringEntity, posts it, and reads the body with an anonymous ResponseHandler<String>. The AsyncTasks (Registered, RegisteredMatches, UnRegisteredMatches, registersmatchids) then DOM-parse the reply and return the text of the first "return" element, or "No internet". The logic works. The naming hides it. The envelope parameter is called emailid, eml or per. The handler variable is called response, which is also the name of the parameter in its own handleResponse method. The parsed value is moneyz and the NodeList is calories.

My plan is to rename without changing behaviour. Every envelope parameter becomes envelope. Each handler becomes responseHandler, which ends the overlap with the inner response parameter. The parsing locals become nodes and result. In refreshDisplaydata I drop the pointless copies: response is just weekinforesponse and responssetr is just matchesresponse, so I use the fields directly. abc becomes weekinfo, latout becomes inflater, and the editor in updatepoolshown becomes editor. In the bell click listener, emailreg and emailunreg hold formatted register/unregister envelopes, so they become envelopereg and envelopeunreg. The same cleanup is under way in the other activities and the instance-ID service, so the names should match across files: responseHandler, httpParameters, result.

A few simplifications go further than renames. The StringEntity temporary can be built inline in setEntity. The parse can read nodes.item(0).getFirstChild().getNodeValue() without the cast to Element, because the cast adds nothing for reading a child value. getSystemService(this.CONNECTIVITY_SERVICE) reads a static constant through an instance, so I refer to CONNECTIVITY_SERVICE directly. I am not merging the five HTTP helpers into one. They differ in small ways: getcurrentweekinfo builds its entity without the "UTF-8" charset, and some catch blocks log while others don't. Merging would change behaviour, which a rename pass should not do.

The one spot I need to reason through is dropping .toString() after httpClient.execute(hpost, handler). With a ResponseHandler<String>, execute already returns a String, so the call is redundant in the normal case. It differs only if the handler returned null. Before, that threw a NullPointerException, the catch swallowed it, and response1 stayed "". Now null would be assigned. The handler probably always returns a built string, but I still need to check each handleResponse body to confirm it can't yield null. Otherwise the later StringReader or before() calls would see null instead of "".

Removing the Element cast has a similar edge. If no "return" node exists, item(0) is null. The old code reached an NPE one step later and the new code reaches it at once. Both land in the same catch, and result stays "", as moneyz did. So the empty-result path is unchanged. The "IsShown" preference write is unchanged apart from the local's name. The weekinfo length check and the matchesresponse null check test the same values as before.

For tests, the useful thing to pin down is unchanged observable behaviour. Given a canned SOAP body with a "return" element, each AsyncTask's doInBackground result should equal that element's text. A body without it, or a malformed one, should give an empty string. No connectivity should still give "No internet". updatepoolshown should leave "IsShown" true. I would also check that the register/unregister envelopes sent from the bell listener are formatted exactly as before, with matchid, regid and uname.